The search list reads its contact entries through fields named with single letters, so you have to remember that `e` is the cached photo, `b` the number, `c` the contact id and `g` the display name. This makes the adapter and its filter hard to read and easy to get wrong. The contact model and the logger also sit in packages that don't say what they are. I want the contact entry's fields to have descriptive names, and these classes to live in sensibly named packages. Search, filtering, highlighting and photo display must behave exactly as they do now.

`SearchAdapter` binds each `ContactInfo` through bare letter fields. `e` is a `Bitmap` cached on the item: if it is non-null, the avatar view is shown right away. `b` is the raw number. It is passed to `PhoneNumberUtils` for the carrier, the line type and the location, and it is shown as-is outside edit mode. `c` goes to `ContactManager2.getContactPhoto`, which takes a `long` contact id. `g` is the display name. It has its spaces stripped for highlighting and is matched in the filter. The filter keeps an entry when the prefix string is contained in `g`, or failing that in `b`.

There is no logic fault here. The problem is legibility. Every read site depends on remembering what each letter means, and the write-back after a successful photo lookup, where the bitmap is stored into `e`, is especially opaque. A reader cannot tell from `getItem(position).e = icon` that this is a photo cache meant to survive later binds with `hidePhotos` on. So I am giving the model real field names: `avatar`, `number`, `contactId` and `name`. The model class moves into a contact model package, and `Logger` moves into a log package, so the imports say what they bring in.

I am renaming the fields instead of wrapping them in getters and setters. The adapter both reads and assigns the cached photo, and the filter null-checks and reads the same fields inline. A straight rename keeps every expression the same shape, so the behaviour cannot drift. Accessors would add a second layer of change to every call site for no functional gain. The rename should stay mechanical and touch nothing else in the adapter.

That means the surrounding conditions must come through unchanged. The carrier is still compared against "Unknow", "UNKNOW" and "UNKNOWN". The type is still compared against "UNKNOW" and "UNKNOWN". The first-character fix-up on the formatted number stays as it is. The filter keeps its order: name first, then number, each guarded by a null check. The cached `avatar` is still checked before the fresh lookup, and it is still overwritten only when the lookup returns a bitmap. I am deliberately not changing any of these behaviours in this pass.

The model's own declaration has to take the new names, and the type of `contactId` needs to stay whatever `getContactPhoto(long)` accepts, probably a `long` already. Every other user of `ContactInfo` still needs a look: other adapters, call-log and contact-list code, and anything that builds these entries. The same goes for every importer of `Logger` under its old package. The contact photo helper already imports `Logger` from the log package, so any stragglers will show up as compile errors rather than silent mismatches. Anything that serialises `ContactInfo` or reflects on its field names would also need checking, since a rename there would not be caught by the compiler.

A test should pin down the adapter's observable behaviour on a small list of entries. Filtering by a name substring and by a number substring should each return the expected entries. An entry with a null name or number should be skipped, not crash the filter. A bound item with a cached avatar should show the avatar view and hide the placeholder icon. After a successful photo lookup, the bitmap should be stored back on the item. In edit mode with a search string, the name and number should get highlighted text; otherwise they should be set verbatim.